When a host app registers a share callback on the beauty SDK's callbacks builder, tapping Share on the beauty preview screen never reaches it. The same goes for the other optional callbacks besides completion and close. Hosts rely on these hooks to run their own share flow and analytics, so the callbacks they configure should actually fire, with the path of the current photo passed to the share handler.

BeautyCallbacksBuilder.build() constructs BaseCallbacks from only onBeautyComplete, which maps to onDownloadComplete, and onClose, which falls back to a no-op lambda. Its doc comment says outright that only those two get through. Whatever a host sets through onShare, onLogGenerateResult or onBackNavigation is dropped when the builder is turned into BaseCallbacks. The preview screen therefore has nothing to call when the user taps txtShare. The fix belongs in build(): it should pass onShare, onLogGenerateResult and onBackNavigation through as they are, nullable, with no defaults. For these three, "unset" should mean "do nothing", not some invented behaviour, and only onClose keeps its fallback. I need to check that BaseCallbacks already has parameters with these names. I also need to check that the share button's handler calls onShare with the current image path and copes with it being null. The doc comment should change to say that unset callbacks other than onClose may stay null.

For the test in BeautyV1ScreensTest, I'll have TestConfig register onShare and have it collect the path into a list. The test walks from BeautifySelectPhotoActivity to BeautyActivityV1 using the started intent, clicks txtShare, and asserts that the list contains exactly the picked photo. That confirms the callback fired once with the right path.